The patient-list adapters, this share-video adapter among them, look up their row views through R.ViewIds instead of the standard generated R.id. They should resolve item views through R.id, the usual Android resource id class, so they line up with the item layouts.

In convert, ShareVideoGivePatientAdapter finds patient_head_iv, patient_name_tv, patient_sex_age_tv and select_iv through R.ViewIds. The other patient adapters that change alongside it use the same pattern: NewClassifyPatientAdapter, SearchPatientAdapter, PrivateDoctorPatientListAdapter and PatientApplyServerAdapter. The wanted state is the conventional R.id lookup, so I switch every view id reference to R.id with the same field names. I keep this purely mechanical and leave the binding logic alone: the name, the sex/age text joined by " / ", the RoundedImageView cast and the isChoice check-mark branch.

The unshown files that also change probably carry the same replacement. I still need to search the whole project for any remaining R.ViewIds use and confirm that each of these ids is declared in its item layout. A build that compiles, plus a quick check that rows render and the select mark still follows isChoice, covers it.